The Google settings screen on the watch does not list Magic Cue, so users can't reach its switch from the menu. It should appear after the assistant entry only when Magic Cue is available, and stay hidden otherwise. Tapping it should open the screen where the switch writes its setting.

MagicCuePreference holds a lateinit `scope` that create() fills from the context's coroutine scope. Today that field is typed as androidx's internal CloseableCoroutineScope. The preference only needs to launch work, so the plain kotlinx CoroutineScope is enough. The narrower type also ties the class to an internal lifecycle API. Once the Google view model's factory list includes this preference, the scope handed in may not be that internal class. Widening the field to CoroutineScope is the small, safe fix. Casting at the call site or wrapping the scope would add coupling for no gain.

The rest of the work is elsewhere. The Google screen's factory reads MAGIC_CUE_AVAILABLE once, when it is built, and adds MagicCuePreference after the assistant entry. The view model's fields need plain List and FromResource types. The generated route capacity grows from 11 to 12. The test should pin three things. Magic Cue is absent from the Google screen when the setting is unset. It appears after the setting is put. Clicking its switch writes magicCueSyncEnabled as 1. The test setup probably also needs the backup permission, because the screen reads backup state.